The splash screen's forced-update dialog shows the update title twice, in the title and again as the body, instead of the changelog text that explains why the update is required. Separately, the delayed redirect after the one-second splash keeps running when the user leaves the screen, and any dialog left open outlives the pause. Users should see the real changelog, and leaving the splash screen should cancel the pending redirect and close the open dialog.

In onResume I post the redirect with a fresh Handler().postDelayed that shows a progress dialog and calls mPresenter.redirectUser() after 1000 ms. Because that Handler is anonymous, nothing can cancel it. If the activity is paused inside that second, the callback still fires against a backgrounded activity, and a later resume posts a second one. I want one handler held as a field, mRedirectHandler, and an onPause that calls removeCallbacksAndMessages(null) on it. For the same reason I keep the dialog that is shown as mShownDialog, set right after dialog.show(). onPause then dismisses it and clears the reference, so that dialog's window doesn't stay attached when the activity leaves the foreground. That dialog is built with a Builder, and the comment says back and outside taps can't close it. Since onResume runs the redirect again, the presenter should probably show the dialog anew if it is still needed. That still needs a check.

The body text bug is simple. The message is built with darkModeTitleMessageColor using the title resource, so forceUpdateChangeLog is never shown. It is a runtime string, not a resource id, so I can't pass it to that helper. I wrap it in a SpannableString with a black_gray ForegroundColorSpan across its whole length instead. Tests should check that the dialog message matches the changelog, and that pausing before the delay ends stops redirectUser from being called.